When a custom call gets back a reply that is not valid JSON, the thread throws while parsing and never reports a result. A malformed or garbled reply should be treated as a failed call and reported as a failure, so the UI is not left waiting.

Right now CustomCallThread reads the received bytes into outputJson, trims it, prints it, and passes it straight to JSON.parseObject to get a Ver117RestartInfoRet. The comment after that says a Result of 1 means success, -1 maps to MSG_ERROR, and a null parse or any other value maps to MSG_FAILURE. So the null case is already handled. The gap is that fastjson throws JSONException on malformed input instead of returning null, so the exception escapes before any message goes out.

The smallest fix is to catch JSONException around the parse and set ret to null. That sends bad input down the existing MSG_FAILURE path and leaves the result mapping alone. I am catching only JSONException, not a general Exception, so unrelated bugs still surface. One thing still needs a look: whether any enclosing try/catch already swallows the exception without signalling the handler. A test should check three replies: a truncated reply goes to MSG_FAILURE, empty content goes to MSG_FAILURE, and valid JSON still maps 1 and -1 correctly.